Tests that drive the app through several screens keep running into gaps in the test helper. A start leaves the launcher activity running without ever pausing it, so a second start in the same test process can end up waiting for nothing. There is also no way to give a finished activity's result back to the screen that asked for it, such as the password screen returning to the launcher. And tapping a list row takes repeated boilerplate in every test. Multi-screen login and search tests need all three to be dependable.

Right now the start routine opens the launch intent with the generic open helper, sleeps, and follows to the next screen. That leaves the launcher activity created and resumed, with nothing to drive it further. In the real app the system pauses the launcher once the next screen appears. Its onPause clears a static wait thread, and because that never happens here, a later start in the same process probably waits on a stale thread. So I build the launcher myself with Robolectric.buildActivity(ipsoluteActivity.class, launch).setup(), keep the controller, and call pause() after follow has produced the next activity. That mirrors the host's ordering. Pausing before following could interfere with the handoff, so it has to come after. I also keep the launcher in a static field, because the password screen delivers its result to it.

For results, I add a helper that first checks the sending activity is finishing and throws an AssertionError naming it if not. It then hands the sender's intent, result code and result intent to the receiver through shadowOf(to).receiveResult, and idles afterwards. For lists, a helper performs an item click using the adapter's view for the position and getItemIdAtPosition, then idles. The new login, live and search tests still click rows inline, so they may switch to this helper later. A test should run two starts in one process and check that the second still reaches its screen.